BaseVmActivity keeps its Rx subscriptions in a container built from an opaque type, a_2, imported from io.reactivex.disposables. That type name says nothing about its role. The activity should use the standard RxJava disposable container by its real name, so readers and tooling understand how subscriptions are tracked and cleared.

Right now BaseVmActivity imports a_2 from io.reactivex.disposables and sets the private field disposables to a_2(). The field name suggests it collects subscriptions. Another call site being converted, ActivityBoxView, uses the same name, written fully qualified as io.reactivex.disposables.a_2(). ActivityBoxView calls disposables.b(disposable), and that now becomes add. So a_2 is probably CompositeDisposable under an unclear name. I will switch the import and the constructor to io.reactivex.disposables.CompositeDisposable. I prefer this to aliasing or wrapping, because the whole project is moving to plain RxJava names in the same pass: subscribeOn, observeOn, compose and subscribe, in place of p, k, b and n.

Elsewhere in this class, any single-letter calls on disposables, such as adding a subscription or clearing it on destroy, probably need the same renaming. I still need to check that. For a test, I would confirm that subscriptions added in the activity are disposed when it is torn down, which is the same behaviour as before.